Asking the cache for one service's details returns every service instead of just the requested one, because the service ID is never used in the lookup. Separately, building the service types crashes when no recommendation data has been fetched, which the menu allows. Both should behave correctly.

In the service-details lookup, the call to store.readEntries on "SERVICES" keyed by "SERVICE_ID_NAME" passes null as the value, so serviceId is ignored. The store probably returns every row, and the caller gets a list of all services. Passing serviceId makes the query match the requested service. The existing exception handling, which swallows errors and returns null, stays as it is, so callers still have to handle null and an empty list.

In the service-types path, the code reads promoData.tabItems and only checks tabItems for null. When no recommendations were fetched, promoData itself is null, and the code throws. I'll guard promoData before tabItems so languageMap simply stays empty. The test should download a guide, request "SRV_SPORT" and expect exactly one ServiceFragment with that serviceIdName. It should then remove "promoData" from the session context and call fetchServiceTypes, which must not throw. It is still worth checking what else in that method reads promoData after the loop.